Many coroutine classes, including CompareGoodsCoroutine, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import exists only for that line. Clear out this dead code so these bodies say only what they actually do.

In CompareGoodsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing later in the method reads it. The method then calls d2.c_2.g0(obj) and goes on to work with ImageBufferManager. These bodies never suspend, so the sentinel has no use. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that one dead line. The same pattern appears in the sibling coroutines, such as AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine and LoadBitmapCoroutine, so I'll fix them together rather than one at a time.

Deleting the assignment and the import together is the right fix. Leaving the import behind would just trade one piece of noise for another. Reading the static field has no side effect, so behaviour is unchanged: the throw-on-failure call still runs first, and each body still returns what it returned before. I still need to check that no file uses CoroutineSingletons anywhere else before I drop its import. Beyond that, the only test needed is that the classes compile and their existing behaviour holds.